Field-to-table mappings in DataModelMetaDataFields get split or lost when a table name arrives with mixed or upper case. A new entry is stored under the lower-cased name, but the existing-entry check uses the name exactly as given. Lookups and inserts should both treat table names case-insensitively.

In putFieldAndTypeMap the existing entry is fetched with outref.get(tableName), using the caller's casing. The else branch, which builds a new subMap, probably stores it under the lower-cased name, as the current comment says. So a call with "Orders" never finds the map stored under "orders". It creates a fresh submap each time, and that put probably replaces the earlier entry and drops its fields. The comment pushes the burden onto callers to pass lower-case names, which is fragile. I'll lower-case the name for the lookup so it matches how entries are added, and update the comment.

Field names are already normalised, upper-case for TableFieldName and lower-case for fieldTableName, so only the key needs fixing. Lower-casing at every call site would spread the same rule around and invite misses, so I'm doing it here. I should check whether other readers of outref query it with the raw table name; they would need the same normalisation. A test should call the method twice with differently cased names for one table. Both fields should end up in a single submap under the lower-case key.